Several generated view-binding classes, including this ExplainBindingImpl, do not build against the androidx data-binding library. They call and override methods with short, unclear names like N0, L0, O0, G0, J0 and Q0 that ViewDataBinding does not declare, so the `@Override`s fail. They also leave the library's field-change callback unimplemented. Each binding class should extend ViewDataBinding correctly and keep its present behaviour: mapping the layout's views, marking itself dirty on creation, clearing the flag on execute, and accepting any variable. Then the project compiles and the bindings work at runtime.

Today the public constructor builds its views array through ViewDataBinding.N0 with a count of 33 and sViewsWithIds. The private constructor tags the root and then calls L0. L0 sets mDirtyFlags to exactly 1 under the lock and calls O0 after releasing it. G0 clears the flags to 0. J0 reports pending whenever the flags are non-zero, which includes the initial value. Q0 returns true for any id and stores nothing. These names match no part of the ViewDataBinding API I build against. Their roles line up one-to-one with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I rename each to the library name. The bodies stay as they are.

One option the code suggests is a shim that adds N0, L0 and the rest to an intermediate base class and forwards them to the real methods. That keeps an extra layer of names that nobody else understands, and the library would still call executeBindings and friends directly. Renaming is simpler and correct. I also need onFieldChange, which ViewDataBinding probably declares abstract. These bindings register no observable fields, so returning false is the honest answer: no field change ever calls for a rebind.

The same renaming and onFieldChange override apply to every sibling binding: SubmissionBinding3, ToolbarBinding, OnBoardingAboutMeBindingImpl, FragmentOnboardingVacancyPositionBinding, CommissionItemBinding and the others. The inline comments here still mention J0, L0 and O0 and need a look so they match. A test should check four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns true for arbitrary ids.